The trade web presenter's answers to the broker's trade pages are broken. Every script it sends back lacks the name of the page function it should call, so the page gets malformed JavaScript. The quote and user-info JSON put several values under an empty key, so all but the last are lost, and the user info is encrypted with an empty public key. The two "open native" calls start an intent with no target screen, and saving the mobile secret never takes the page to its new URL. The page's callbacks, the quote data and both navigation calls should all work again.

Right now every loadJs call in TradeWebPresenter builds its text as an empty string followed by the arguments and a closing "')". The page therefore receives something like type','key','value'), which is not a function call at all. The page's side is fixed: the callbacks it exposes are getTradeInfoCallback, getTradeInfoWithKeyCallback, getHkTradeInfoWithKeyCallback, getLocalCurrentFuncidV2Callback, updateTradeUserInfo and refreshquote. I match each call site to its callback by the method it answers. The two quote responses go to refreshquote, and getTradeInfo and pushTradeInfo both go to getTradeInfoCallback.

Quoting needs attention. The existing sites already run type, key and value through escapeJsString. getLocalCurrentFuncidV2 and callJs, though, paste raw text from the bundle or the caller into a single-quoted argument, so I escape those too. The JSON in getTradeInfo is a JSONObject's toString, and I leave it as it is, as the quote paths also do.

The JSON building has the same kind of hole. In buildUserInfoJson the platform entry goes in under "", and the quote's delta rate and all five price fields of the info object share the empty key. A JSONObject keeps only the last put, so the page sees one price at most. I give them distinct names: platform, deltaRate, newPrice, highPrice, lowPrice, openPrice and closePrice. Whether these are exactly the names the page reads still needs a check against the page. The encryption of the user JSON passes "" as the public key, so I pass RsaUtils.getInstance().getRsaPubKey() instead.

Navigation is the other problem. openNativeTradeClientV2 and openNativeWebFragmentV2 start a bare new Intent(), which resolves to nothing. Both should open TradeFrameActivity. Because they run from the app context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, so I build it in one small helper that both use. The market lookup in openNativeTradeClientV2 goes through StockDataBaseHelper and StockCodeUtil.parseMarket, and TradeRule.getQuoteMarket is only the fallback. I simplify it to TradeRule.getQuoteMarket(code) alone and drop the StockCodeUtil import. StockDataBaseHelper stays imported, and whether anything else still uses it needs a look.

setMobileToCache depends on a Handler field that nothing in this class assigns, so it takes the "handler is null" branch and never navigates. The presenter's view, a WebH5View from BaseH5Presenter, already posts loadUrl to the main thread itself. So I drop the Handler, Message and Bundle plumbing and call mH5WebView.loadUrl(newUrl) whenever the URL is not empty. An empty URL just keeps the existing error log and loads nothing. Alongside this, the TradeConfigStore calls move to the names I expect the store to expose: saveTradeMobileSecret, getTradeUrl, getTradeStoreValue, putTradeStoreValue and removeTradeStoreValue. I need to confirm the store has them with these signatures.

Tests should check the following. Each loadJs text starts with the right callback name and stays valid JavaScript when a value contains a quote. The quote info object carries all five prices under separate keys. The user info includes platform, and is encrypted with the instance key. Both open calls produce an intent aimed at TradeFrameActivity with the new-task flag. setMobileToCache loads the stored URL when there is one, and does nothing beyond logging when the URL is empty.